On the alarm device status screen, two things go wrong today. Pulling down to refresh reloads only the device status, so energy mode, HDD status and smoke-reset capability stay stale. The battery label can also read "null%(null)" when the battery value or the charging info is missing. Pull-to-refresh should update everything the screen shows, and the battery text should leave out any part that has no value.

The refresh listener on binding.scrollView calls only presenter.getAlarmDeviceStatus(), and the comment there admits that energy mode, HDD status and smoke reset capability are skipped. The activity already has a refreshDeviceStatus routine that takes the activity, the refresh view and the pull direction. It is probably the same path used elsewhere to reload the whole screen. I'll route the pull gesture through it instead of adding the missing presenter calls one by one in the listener, which would drift from that routine over time. I still need to check that refreshDeviceStatus completes or stops the refresh view on every path, so the spinner doesn't hang.

For the battery, the template interpolates info.batteryValue and chargFormatStr directly, and either can be null, which prints "null". I'll build the text from two optional parts: "v%" only when batteryValue is present, and "(s)" only when chargFormatStr is present. When both are null the label becomes an empty string. Tests should pin all four null combinations and check that a pull triggers the full refresh.